The "next" endpoint can already be called with a video ID, but the caller gets nothing back. The returned future is untyped and is never completed. On success the result is dropped, and on a failed request nothing is reported, so a caller waiting on it hangs. Callers need the watch-page sections for a video, such as title, owner, like button and description, and they need an IOException when the video doesn't exist. The behaviour should also be covered by tests against the local InnerTube stub.

Right now `Next.next(videoId)` builds a request from a `NextBody` and starts `Http.downloadAsync(request, NextResponse.class)`. The `thenAccept` callback is empty, though, and the `CompletableFuture<?>` it hands back never completes in either direction. Nothing useful can come out of it, and a failed download leaves the caller waiting forever. The response is already parsed into `NextResponse`, so the only real gap is forwarding that data.

I'll type the method as `CompletableFuture<SectionListItem[]>` and complete it with `result.contents.singleColumnWatchNextResults.results.contents`. That hands callers the section list directly, so they don't have to walk the whole response wrapper. I'll add an `exceptionally` stage that calls `completeExceptionally` so failures reach the caller. Returning the whole `NextResponse` is the other option, but callers only care about the sections. If the response comes back without the single-column results, the chained dereference probably throws inside `thenAccept`. That exception then flows through `exceptionally`, so the future still fails instead of hanging.

The test in `JInnerTubeTest` should loop over two stubbed videos. For each one, it checks that the first section's `slimVideoMetadataSectionRenderer.videoId` matches the requested ID. It then checks the metadata items in order: the title via `Text.toString` on `slimVideoInformationRenderer`, the owner from `slimOwnerRenderer`, the first action button's `isLike` flag, and the description. Running two videos makes sure the stub isn't just returning a single hard-coded response. A request for an unknown ID should fail with an `IOException`, which pins down that errors now propagate. `InnerTubeStub` probably needs a look to confirm it serves both videos and rejects unknown ones.